The user profile the server sends has a registration date, status, credit, description and referrer name, but the app drops them, so the cached signed-in user never carries them. Two accessors are also misleadingly named for the values they return. Both should be fixed.

UserProfile is filled by Gson through short @SerializedName keys such as "noiu" and "mna". It has no fields for the "rd", "st", "cr", "ds" and "rfn" keys, so those values are discarded on parse. UserSession.updateUser then has nothing to copy into CachedNewsDetail's registrationDate, status, credit, description and referrerName. I'll add the five fields with their keys and plain getters. Credit is an int, so a missing "cr" reads as 0, while the missing strings read as null.

getTitle and getUserHeadImage return the fields title and userHeadImage. The session model treats those values as the auth token and the user hash id. I'll rename only the getters, to getAuthToken and getUserHashId. Leaving the field names alone keeps their JSON mapping as it is. I won't keep the old names as aliases, because two accessors for the same value invite confusion. Every caller of the old getters has to move to the new names.

The CachedNewsDetail schema probably needs a Realm migration for its new columns; I still need to check that. A test should parse JSON containing the five keys and check each getter. It should also confirm that credit is 0 when "cr" is absent, and that the renamed getters return what title and userHeadImage held.